The NFC plugin for H5 pages now identifies the open page by its URL and keeps a reference to that page, not an app key and an active instance. The activity hook that turns NFC foreground dispatch on and off for H5Activity still reads the old app-key and instance state, so it is out of step with the plugin. The hook should follow the plugin's current model: act only when an H5 page is open, and match the NFC service's registrations against that page's URL. Otherwise foreground dispatch does not follow the open page.

Today the advice checks the simple class name for H5Activity. It returns early when `NfcH5Plugin.appKey` is empty. On the BaseActivity onResume hook, and on the matching branch that disables dispatch, it walks the NFC service's map of entries. When an entry's key equals `appKey` and its value is true, it posts `enableForegroundDispatch` or `disableForegroundDispatch` to the main looper, guarded by `activeInstance` being non-null. The plugin now probably tracks the open page as `currentUrl` and `currentPage`. That makes `appKey` and `activeInstance` the wrong state to consult, and they may no longer exist at all, so the hook needs to read the new fields.

I'm doing a direct substitution and keeping the control flow as it is. The empty check moves to `currentUrl`. Both map-key comparisons compare against `currentUrl`. Both null guards check `currentPage`. The semantics stay the same: there is no registered page means nothing is toggled, the key must match and be true, and a page reference must exist before posting. I could restructure the hook or share the duplicated enable/disable loop, but that would widen the change past what the rename requires. I still need to check whether the Runnable bodies reference `activeInstance` or `appKey` when they build the dispatch call, and update them too. I also need to confirm that whoever fills the NFC service's map now uses page URLs as keys, or the comparison never matches.

The edge cases carry over. An empty or null `currentUrl` returns before touching the map. A null `currentPage` skips the post. A test should cover four cases: on resume with a true entry keyed by the current URL, dispatch is enabled; on the disabling path it is disabled; with an empty URL nothing happens; and with a matching entry but no current page, nothing is posted.